The names and comments around getTuxedoSession mislead callers. The parameter is called outdata, and the docs say results are written back into it. In fact the method only reads the entered tpinit data, which may be null. The names and docs should state the real data flow so callers stop treating it as an output.

Today getTuxedoSession(int authmode, TpinitResult outdata) uses its argument only as input. It falls back to a fresh TpinitResult when given null, reads the user name, client name, password, group name and user password from it, and passes them to _client.tpinit. Failures end up in _initException or _tsessionException. Nothing in the method body is written back into the argument, yet the interface javadoc says results are written into the caller-supplied outdata, and the TpinitResult class comment says getTuxedoSession fills it in place. A reader will probably build a holder and read it after the call, and find nothing useful there.

I am renaming the parameter to tpinitData in both the implementation and the interface. I am not changing the method to actually populate the holder. That would alter behavior, and failures already have their own getters. The interface javadoc should describe the nullable input and point to getInitException and getTSessionException for errors. The stray double semicolon on the declaration goes too. The TpinitResult comment should say TpinitBufDialog fills it and getTuxedoSession reads it. Other misleading parameter names in the interface (getNeedAuth, getNaddress, makeTMIBCall) get the same cleanup. A test should pin down that passing null still attempts tpinit with null fields, and that the passed holder is left untouched.